The money progress widget still depends on an update listener kept in the wallet widget package, while the progress and countdown helpers now belong in the shared money feature UI module. The widget should use that shared animation listener, and its progress bar, segment bar and max-value text should be reachable together from outside the view. The animation itself should behave exactly as it does today.

Today MoneyProgressView inflates view_money_progress through AbstractStep.inflate, binds itself to the QuadeZoImpl binding and then reads the progressMode attribute. When it animates, it builds an animator with a 1000 ms duration, a DecelerateInterpolator and no repeats, and attaches a MoneyProgressUpdateListener that receives the view. That listener type sits in the wallet widget package, so the view is tied to a helper I want to move out. I'm switching to the shared listener type in app.feature.ui.money.countdown and keeping the same timing, interpolator and repeat settings, so only the callback type changes.

The shared helpers should not have to reach into the generated binding. I therefore create a holder from binding.progressBar, binding.segmentBar and binding.maxText and expose it as a public field. It has to be built right after binding.bind(this) and before the typed-array block, in case reading attributes already touches the views. The same kind of relocation affects ApiClientProvider, which now uses types in app.logging, and I still need to check whether anything else refers to the old listener before removing it. A test should confirm that the holder is non-null after construction and points at the binding's views, and that the animation still ends on the target progress.